Front hazcam B stereo products are not named correctly. The stereo lookup only knows this camera under the code "BS", so the real stereo codes "ZS" and "ZA" get no instrument name. That breaks the pattern where every other stereo pair (NS/NA, FS/FA, RS/RA, MA/MG) resolves to one shared name. Separately, several EDL camera categories (rover down-look, rover up-look, the vision system and the descent stage) have no human-readable full name. Anything that lists categories for users shows blanks for them. Both gaps should be closed.

Right now the stereo section of the instrument lookup maps "NS" and "NA" to the navcam stereo name, "FS" and "FA" to front hazcam A stereo, and "RS" and "RA" to rear hazcam stereo. Front hazcam B gets a single entry under "BS". The comment above that block lists the sharing pairs and leaves hazcam B out. Hazcam B products use a "Z" prefix: the check I want compares the category of "ZS" with that of "ZL". So "BS" probably never matches a real filename, and "ZS" and "ZA" come back with no name.

The fix for the name table is to map both "ZS" and "ZA" to INSTRUMENT_NAME_FRONT_HAZCAM_B_STEREO, the same way FS/FA and the others work. I also want to drop "BS" rather than keep it as an alias. Leaving a code that doesn't follow the hazcam B naming would keep suggesting it is valid. I'll update the comment so the list of pairs includes ZS and ZA. "ZS" also needs to land in the same category as "ZL". That mapping lives in the category lookup rather than this name table, so I still need to check that it covers the Z stereo codes.

The second gap is in _instrumentFullnameLookup. It already has entries for the EDL parachute categories A, B and C, but none for INSTRUMENT_CATEGORY_EDL_ROVR_DOWN, EDL_ROVR_UP, EDL_VSN_SYS or EDL_DSCT_STG. Those categories probably show up in getInstrumentCategories, so getCategoryReadableName returns null for them. I'll add the four puts next to the parachute entries. I still need to confirm that matching INSTRUMENT_FULLNAME_* constants exist and to write them if they don't. Filling in the table is simpler than having callers fall back to the raw category code, because it keeps every category on one path.

The test should check three things through the finder's getInstrumentInfo. First, getInstrumentName("ZS") returns the front hazcam B stereo name. Second, "ZS" and "ZL" share a category. Third, every entry in getInstrumentCategories has a non-null readable name. That last loop is the real guard: it will catch the next category that gets added without a full name, not just these four. Checking "ZA" as well would be cheap and worth adding.